Several screens default their selected person to the literal id "me", which assumes the root person's id is always "me". When the root has some other id, these defaults point at nobody or at the wrong record. The defaults should refer to the root without depending on that fixed string.

Today `ManageScreen` starts `selectedPersonId` as "me". It is replaced only in `SelectAnchorDialog`'s onSelect. When the relation editor opens, `state.persons.find` looks up that id. If nothing matches, the editor falls back to the name "我" and the tag "本人". `TreeScreen`'s `selectedAnchorId` and `ConfigStore.AddRelationDialog`'s from/to fallbacks hard-code "me" in the same way. That literal works only while the root person's id really is "me". The tests still build relations with the string "me" rather than `me.id`, so that assumption is baked in there too.

I'll use the empty string as the "nothing picked yet, meaning the root" default in all three places and reword the comments to say the root. An empty id matches no person, so the editor's "我"/"本人" fallback still applies. I still need to check where these ids are saved, to confirm that "" resolves to the real root id and is never stored as is. Tests should store relations with `me.id` and check that an editor opened with no selection shows the fallback centre.